The DI code has two network modules, NetworkModule and NetworkModule2. Its factories also carry meaningless numbered names such as CoreServiceFactory2 and ServiceFactory3. That makes the dependency graph hard to follow. Network providers should come from one network module, and the factories should have names that say what they produce.

MediaInterceptorFactory holds a NetworkModule2 and calls its provideMediaHostInterceptor. Its static helper wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. GsonFactory and ApplicationDependencyFactory follow the same pattern against NetworkModule2. AppComponentImpl takes both a NetworkModule and a NetworkModule2 parameter, so the split between them is unclear to anyone reading the graph. I'm merging the network providers into NetworkModule. The other option is to keep NetworkModule2 and push everything into it, but that would make the numbered name permanent.

For this file the change is only the type. The field, the constructor, create and provideMediaHostInterceptor all switch to NetworkModule, and the null check and its message stay exactly as they are. NetworkModule probably needs provideMediaHostInterceptor moved into it. AppComponentImpl's constructor and imports need updating, along with every other factory. A test should confirm that the component still builds, and that get() returns the module's interceptor unchanged.